Several test classes each carry their own copy of a "wait until a condition holds while running the main looper" helper, with different timeouts, sleep intervals and behaviour on timeout. The alarm test support should use one shared wait so all tests behave the same way.

Right now AlarmTestSupport.waitUntil loops while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks a 10_000 ms deadline, and sleeps 5 ms. After the loop it idles once more. The copies in the settings and category tests differ. Some use 5000 ms with 10 ms sleeps. Some stop silently on timeout instead of failing. Some skip the final idle. I want a single top-level helper in com.dorlavan.remdoalarm that returns whether the condition was met. Returning a Boolean, rather than throwing inside the helper, lets each caller choose how to fail: check here, assertTrue in CategoryEditorTest, or a plain assertion afterwards in NotWorkAlarmTest.

I keep waitUntil on AlarmTestSupport as a one-line wrapper, check(idleUntil(cond)) { "timed out" }, so its callers in the alarm tests need no edits. The Looper import can then go. One thing still needs a look: does the shared helper also idle the looper after the condition turns true, the way the old loop did? Receivers may post follow-up work that the assertions rely on. The existing alarm tests should keep passing unchanged, and a condition that never holds should still fail with "timed out".